The login, push-reminder and payment tests each carry their own copies of the same Robolectric helpers: walking the view tree, typing into the login fields, pressing a labelled button and making a fresh account. The copies differ slightly, and the push tests even register through the UI screens just to log in. Only the push tests check that a successful login stores the login time the reminder service counts from. I want one shared set of helpers for launching, registering and logging in. The login-time check should sit with the other things a correct password must do.

Today this login test class defines its own private logIn, plus package-level account, click and views helpers. views walks breadth-first from the activity's decor view, and click matches any TextView by its text and throws if none matches. account registers a name built from System.nanoTime through GameSDK.register and idles until the callback fires. The push-reminder test has its own recursive find, a fields helper and a click that only looks at Button and quietly does nothing on a miss. Its login-time test registers an account with a Random-built name by going through the 注 册 and 确 定 screens. The payment test also builds its own Random account name. So there are three slightly different ways to do the same steps, and they can drift apart.

I want these steps in AppRun, which every one of these tests already uses to launch the app. That means account, logIn and a single tree-walking find there, and the test classes call them instead of keeping their own. I prefer AppRun over a base test class because the tests live in different packages and already lean on its static methods. The SDK-driven account path is better than the UI registration path the push test used: it is quicker, it does not depend on the register screen's button labels, and the nanoTime name avoids the collisions a Random number can cause.

The shared find takes a View root. Here I call it with an Activity, so AppRun needs a form that starts from the activity's window decor view, and I should confirm that exists. logIn relies on fields.get(0) being the account box and fields.get(1) the password box. The existing helpers differ in walk order: this class goes breadth-first, the push test goes depth-first. The shared version promises tree order. I expect the two EditTexts on the login screen to come out the same way under either walk, but it is worth checking against the layout. The shared click should keep this class's behaviour of failing loudly when the label is missing, so a renamed button does not make a test pass by doing nothing.

The push test's check that login saves the time moves here, into rightPasswordTellsTheGameAndSavesTheAccountEncrypted. That test already asserts the PushActivity service start and the saved account and password. Before logging in I fix the clock with SystemClock.setCurrentTimeMillis at 1900000000000L. Then I assert that the garvivikData preferences hold exactly that value under LOGINTIME, with 0 as the default so a missing write fails. A short comment will say that the reminder service counts idle days from this value. The login code probably reads the wall clock through a path Robolectric's SystemClock controls, and the test will show whether it does.

Once the helpers move out, this file no longer needs the View, ViewGroup, TextView, RegisterCallback and UserInfo imports, and it gains SystemClock. The callers in laterStartSkipsInitAndFillsTheSavedAccount and emptyFieldsSendNothingAndAWrongPasswordShowsTheServerMessage switch to the AppRun versions. The empty-field cases still use the real account name for the wrong-password step.

Elsewhere, PushActivityTest drops its helpers and its login test, and PaymentJobsTest's account stops being a Random-built field initialised at construction. The payment test also picks up AppRun's click, find and texts. After the move, each existing assertion should pass unchanged. The new LOGINTIME assertion should fail if the login path ever stops recording the time or records a different one.